The input dialog code uses bare magic numbers where the platform defines named constants. It passes 3 to set the message gravity and -1 and -2 as the button codes it hands to click listeners, and comments are needed to explain what those numbers mean. Parameter names such as s, i, onclicklistener and dialoginterface give the reader no hint of their purpose. I want the dialog to read clearly, with the platform's own constants and descriptive names, so it can be maintained without decoding numbers. Behaviour must not change at all.

Right now SkinAlertInputDialog sets the message's gravity with the literal 3 when leftAlignMessage is true. A comment says that value is Gravity.LEFT. In the click handler, the left button calls leftListener.onClick(this, -1) and the right button calls rightListener.onClick(this, -2). A comment notes that these match BUTTON_POSITIVE and BUTTON_NEGATIVE. The setters take parameters called s and onclicklistener, setTitle takes i, and onCancel takes dialoginterface. None of this is wrong at runtime. The problem is that meaning lives in comments and not in the code, and a comment can drift away from the value it describes.

The fix is to use the constants the comments already name. For the message I call setGravity(Gravity.LEFT), which needs an import of android.view.Gravity. For the buttons I use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. DialogInterface is already referenced in this class, so no new import is needed there. Once the constants carry the meaning, the explanatory comments become redundant. I drop the gravity comment completely. For the button comment I keep only the part that still says something the code does not: the listener runs before dismiss, so it can still read getInputText.

I could keep the literals and just tidy the comments, or pull the numbers into private constants. Either choice would duplicate framework definitions that listeners might compare against. Using the framework constants directly keeps the values guaranteed identical.

For the parameters I pick text and listener for the button setters, value for the simple string setters, resId for the deprecated setTitle(int) override, and dialog for onCancel. These are local names only, so callers are unaffected. The bodies still assign the same fields: leftText, leftListener, rightText, rightListener, title, message, hint. The chained return this is unchanged. I need to make sure every use inside each method body is renamed too, so nothing still refers to an old name.

The same kind of cleanup is worth doing in the sibling helpers. SkinSaveConfirmDialog compares the selected position against -1, and Spinner.INVALID_POSITION should replace that. ToastHelper passes 0 and 1 to setDuration, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and its longsix flag reads better as longDuration. SkinSelectCancelDialog's addItemView takes a count parameter that is really the item index stored as the tag. ToastHelper still passes 87 to setGravity, which could probably get the same treatment later.

A test should pin down that the values do not change. Clicking the left button should invoke the listener with DialogInterface.BUTTON_POSITIVE before dismissal, so getInputText still returns the typed text. The right button should deliver BUTTON_NEGATIVE. With leftAlignMessage set, the message view's gravity should equal Gravity.LEFT. Cancelling should still forward the same dialog to cancelListener.